When a cached file is served without request headers, the ETag check crashes. Also, response headers freshly fetched and saved for a file are not applied to the response being built. Fix both so that the first response carries the same headers as later cached ones.

In the ETag branch, `tag.equals(requestHeaders.get("if-none-match"))` dereferences `requestHeaders` with no check. If the caller passes no headers map, this throws instead of serving the file. I add a null guard so that a missing map counts as "no If-None-Match". The full response then goes out with no 304. I don't move the check into the caller, because this method should handle absent headers on its own.

The second problem is structural. After the branch that obtains `headerInfo` and calls `FileStore.saveHeaders`, the code that splits `headerInfo` on commas and applies each entry sits in an `else`. So it only runs when headers came from the store, not when they were just fetched. I close the first block and run the apply step under its own `!TextUtils.isEmpty(headerInfo)` guard, so an empty string or null is skipped either way. Tests should cover a null request-headers map, a matching If-None-Match returning NOT_MODIFIED, and the first fetch producing headers identical to a later cached hit.